The app can only record a check-in on a trip road. It cannot fetch a trip's details or route points, the trips the user has joined, or the trips they have checked in to. It also has no base for the web pages used to share an activity. The new trip screens and sharing need these.

This Url class builds every endpoint on SERVER_URL, and the only trip-road entry is MY_TRIP_ROAD_CHECKIN. The new TripRoadDetailActivity loads a trip whose TripRoad carries isOrder and resultUrl. Its map and check-in tabs probably need the route points and check-in data too, and the order and joined-trip lists need their own endpoints. I add these beside the existing check-in path, rather than writing URL strings inline in fragments, so the server paths stay in one place.

The shared activity pages do not live on SERVER_URL, so they get their own H5 base. The share prefix ends with a slash. Callers then append the iid, "/detail/" and the id, and must not add another slash. Tests can check the composed share URL. The bridge test pins down that enterTrip and gameEnterTrip open the trip detail activity with the tripId and title extras.